The coach list screen has three display bugs. Ad pictures that arrive after the first list load never appear in the header, even after a pull to refresh. In the two-per-row grid, an odd number of coaches can drop the last one, and some counts add a spare row. A recycled row that once had an empty half can keep that half hidden after it is reused for a full row. Every loaded coach and ad should show and be tappable.

Right now init() builds a new FocusView on every load and feeds it top_list. The header is only added the first time, so every FocusView after the first is never attached. Late ad data lands in a view nobody sees. I'll create focus_view only when it is null and refill that same instance each time, so the attached header shows whatever ads have loaded by then. The tag, touch listener and click listener are still set on it each time, which is harmless. ToppicListActivity has the same pattern with its inflated header, and it gets the same reuse fix.

The grid adapter's getCount() takes lists.size()/2, adds one only when the size is exactly 1, then rounds an odd count up to even. With 9 coaches that gives 4 rows, so the ninth is lost. With 10 it gives 6 rows, one of them empty. The correct row count is simply (size+1)/2.

In getView, a missing half is set INVISIBLE so a lone item keeps its width. Nothing sets a half back to VISIBLE when a recycled view gets a real item, so I'll set VISIBLE in both the left and right branches.

The test should cover four things. With 9 coaches, the ninth coach shows and opens its own uid. After loading more, the tenth appears beside it. A row redrawn on a recycled view still shows both coaches. Ads held back until after the list shows up in the header on refresh and open their link.